None of the mod's armor plays a sound when put on. Every armor material looks up its equip sound with an empty id, so equipping a helmet, chestplate, leggings or boots from any set, including the jump, speed and haste boots, is silent. Each piece should play the standard generic armor equip sound.

Each armor element builds its ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. For the equip sound it looks up SoundEvent.field_187505_a with a ResourceLocation built from an empty string. No sound is registered under that id, so the material ends up with no usable sound and equipping is probably silent. The fix is to look up "item.armor.equip_generic" instead, in every material: Clearium, Enderite, Gurkium, Gachbium, Querty, Spontanium, Haste, and the jump and speed boots. I could add a dedicated sound per material, but no custom sounds exist and the generic one matches what an unremarkable vanilla material plays. The Gurkium and Gachbium comments that describe the empty-id lookup also need rewording.

The armor test should check this. For each set's first piece, and for the boots it already inspects, the test should confirm that func_82812_d().soundEvent is the same instance the registry returns for "item.armor.equip_generic". Using assertSame with that lookup also catches a null, which is the current outcome of the lookup.